The finance export screen has two export buttons. Both currently open the same generic REPORT_URL and differ only in the reportFormat value (0 or 1). The secondary, spreadsheet-format export (reportFormat=1) should open the Excel report endpoint instead, so that users get the right file type. It should also stay consistent with the primary PDF export and with the other report links in the app.

Right now onClick sets activity.reservedTotal to 1 before the network check, so the field holds that value even when offline. When online, it builds a VIEW intent on AppUtils.REPORT_URL with token, dates, reservedCount as reportType, reservedTotal as reportFormat, and timeZoneId. The primary listener builds the same URL with 0. So the two formats share one base URL, and the server has to tell them apart only by the parameter. Other report listeners are moving to separate PDF and XLS URLs in AppUtils. This listener is the format-1 one, so it belongs on AppUtils.misReportXlsUrl, matching ReportLinkClickListener and ExcelReportClickListener. I'll keep the parameter tail as it is rather than dropping reportFormat, since the backend probably still reads it.

The host activity's fields are being renamed to spareValue and spareCount, so this listener and its comments must follow or it won't compile. I should check whether anything else still reads REPORT_URL. A test should check that the online URL starts with the XLS base and carries reportFormat=1, and that offline shows the toast while spareValue is still 1.